The favorite button's click handler for the message screen is hard to read and maintain. It relies on unclear helpers: a null check, a coroutine launcher, a view-model scope getter and a string lookup, each called through short meaningless names with bare null and 3 arguments. It also imports the reveal animation from a package the animation code is moving out of. The handler should keep its current behaviour but use the standard, readable Kotlin, coroutine and AndroidX calls, and it should follow the animation helper to its new package, in line with the rest of the message screen.

Today `FavoriteClickListener.onClick` takes the `favorite` flag and `message` captured at bind time. It asserts the flag is non-null through `o3.h_2.b`. With no message, it posts a string looked up with `messageFragment.m(2131951691)`. Otherwise it builds a `FavoriteMessage` with id 0 from the title and content, and null-checks `binding` twice through `o3.h_2.b`. It then hides `actionView` with visibility 4 and reveals `progressMessageBar`. Finally it launches either `RemoveFavoriteJob` with observer branch 0 or `AddFavoriteJob` with branch 1, via `x_2.j(Z_2.g(viewModel), null, job, 3)`. The logic is fine. The problem is that nobody can tell what `h_2.b`, `x_2.j`, `Z_2.g` or `m` mean without chasing them down.

The plan is to map each one to the call it plainly stands for. `o3.h_2.b` becomes `Intrinsics.checkNotNull`, and `messageFragment.m` becomes `getString`. `Z_2.g` on a view model becomes `ViewModelKt.getViewModelScope`. `x_2.j` becomes `BuildersKt.launch`. For the launch, the bare `null` context and trailing `3` probably mean that both the context and the start mode take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a magic number. I could keep a small local wrapper that hides the defaults. But the sibling `MessageClickListener`, `MessageViewModel` and the new `LinkViewModel` all spell out the launch the same explicit way, so matching them keeps the screen consistent.

The `ViewEffects` import moves from `effects` to `animations`. The other listener makes the same move, but I still need to confirm that `ViewEffects.reveal(view, long, int)` exists there with the same signature before this compiles. `MessageViewModel` now extends `ViewModel`, which `getViewModelScope` needs. I should also check that `RemoveFavoriteJob` and `AddFavoriteJob` are accepted as the block argument of `launch`, and that `MessageFragment` exposes `getString` and `getViewModel` as used here.

Behaviour has to stay identical. A null `favorite` still throws before anything else happens, now through `checkNotNull`. A null `binding` also still fails fast. The no-message path still only posts text and starts nothing. The id-0 `FavoriteMessage` and the 0/1 observer branches stay exactly as they are, since the observer picks its follow-up by that number. The unused `messageFragment.getClass()` call stays, because it does no harm and removing it is outside this change.

A test should pin down four things. With a null message, clicking sets the view model's message text to the string for 2131951691 and launches no job. With `favorite` true, `actionView` becomes invisible, the progress bar is revealed, and a remove job runs in the view model's scope with observer branch 0. With `favorite` false, an add job runs with branch 1. The favorite passed to either job carries the message's title and content.